After a new fingerprint is enrolled on the device, the lock screen keeps accepting fingerprint unlock right away. The newly enrolled fingerprint should not unlock the app until the user has entered the correct PIN once. After that, fingerprint unlock should work again with the current enrolments.

Today FingerprintHelper builds its key with setInvalidatedByBiometricEnrollment(true). It then calls generateKey() on every init, which replaces the "fingerprint_lock" key under the same alias each time. So the invalidation never takes effect: each time the fingerprint screen opens, a fresh key is made that already trusts the current enrolments. The fix is to generate the key only when keyStore.containsAlias reports none. That lets an enrolment change invalidate the stored key, and authenticate falls back to PIN. containsAlias can throw KeyStoreException, so that joins the catch.

Keeping the key means something must clear the invalidated one, or fingerprint stays broken for good. I do that in PinActivity's LAUNCH_PIN_CHECK success branch, right after the hash matches and before finishWithResult(). There FingerprintHelper.resetKey() deletes the entry, and the next fingerprint screen creates a new one. resetKey ignores errors, including a missing alias, because PIN unlock must not fail on a keystore problem. The PIN setup path probably needs a look too. A test should cover this sequence: the key survives repeated inits, enrolling a finger forces PIN, and after a correct PIN the fingerprint works again.